The car list adapter casts the result of the dp-to-pixel helper to int when it sets the car thumbnail width, although the cast appears to do nothing. The comment above it also says the value is truncated by that cast. Sibling adapters have similar needless casts. These should be cleaned up, with behaviour unchanged, so the code and its comments describe what really happens.

In `CarListAdapter`, the thumbnail width gets `(int) Utils.getDPToPixelValue(...)`: 104 dp for new cars and 92.46 dp otherwise. The comment says the int cast truncates the value. If `getDPToPixelValue` already returns an int, which is probably the case, the cast does nothing and the comment is misleading. Any truncation or rounding happens inside the helper, so I'll check that before rewording. I'll drop both casts and change the comment to say only that the dp values are converted to pixels. I won't add a cast elsewhere or touch the helper, because the goal is to keep behaviour exactly the same.

The same cleanup fits in `ImageViewAdapter.isViewFromObject`, where casting to `View` has no effect on a reference `==`. It also fits in `SearchListAdapter`, where the `(String)` cast on `results.get(position)` is redundant if `results` is typed as holding strings. That still needs a look, because otherwise the call would not compile. I don't think a new test is worth it. The check is that everything compiles and the thumbnail widths stay the same for both kinds of car.